The tools guide retries every 100 ms until the tools adapter has items. If the fragment is detached or its view is destroyed first, the retry loop keeps running against a dead screen and can crash. Retries should stop once the fragment's view is gone.

Today showToolsGuide checks whether mToolsAdapter is null or has no items. If so, it logs, posts a delayed call to itself on mainHandler after 100L ms, and returns. Nothing in that loop checks the fragment's lifecycle. If the user leaves the screen before the adapter fills, the adapter may never fill. The callback then keeps rescheduling itself indefinitely, holding a reference to the fragment. Any later attempt to show the guide would touch views or context that no longer exist.

I want the smallest fix, so the delayed runnable checks isAdded and that view is non-null before calling showToolsGuide again. If either fails, the loop simply stops. Another option is removing callbacks from mainHandler in onDestroyView, but I'd need to confirm mainHandler isn't shared with other posted work. The in-runnable check handles both detachment and view destruction locally. The comment should say the retry only runs while the view exists. A test should destroy the view with an empty adapter and check that no further retries run.